The per-load report callback that Picasso exposes is typed as an interface called `i`. That name says nothing about its purpose, and it makes callers and listeners hard to read and hard to find. The type should carry a descriptive name. It should keep working exactly as it does now, with a() called on failure and b() on success.

Today the listener in RequestCreator reads `Picasso.reportCallback` into a local of type `i`. In onException it fills the details with the error and calls the callback. In onResourceReady it records the bitmap width, and possibly more, before reporting. Besides Picasso's reportCallback field and setReportCallback, the only meaningful name for this contract is in its doc comment: it receives the report of each finished load. I want a real type name, ReportCallback, so the reference points at what the interface is. Its methods a() and b() stay as they are for now. Renaming them would ripple into every implementer, and the doc comments already say which one is failure and which is success.

The interface gets renamed and moved to a file under its new name. Picasso's volatile field and setReportCallback change with it, as do the import and anonymous class in ImageMonitorAdapter. Any other importers of `com.squareup.picasso.i` probably exist and still need a search. Behaviour does not change, so a test only needs to check that a registered ReportCallback still gets a() on a failed load and b() on a successful one.